The mappers that turn business contact domain models into database models still pass the owning account's extension and owner ID under the old parameter names `accountExtension` and `accountOwnerId`. The database models now call these fields `extension` and `ownerId`, so the mapping no longer builds. The mappers should fill the renamed fields with the same values, so saving and caching business contacts keeps working.

Right now `toDbModel`, `toNumbersDbModel` and `toEmailsDbModel` build `BusinessContactDbModel`, `BusinessContactNumbersDbModel` and `BusinessContactEmailsDbModel`. Each one copies `accountProperties.accountId`, `.extension` and `.ownerId` into named arguments. The extension and owner ID go to `accountExtension` and `accountOwnerId`. Those DB model fields are now called `extension` and `ownerId`, so these named arguments point at parameters that no longer exist. The fix is to rename the arguments in all three builders. The values stay exactly as they are, and `accountId`, `contactId`, `type`, and the joined numbers and emails are untouched.

I considered adding aliases on the DB models so the old names keep working. That would just leave two names for one column, so I'm updating the callers instead. The DAO queries, and probably any migration for the renamed columns, still need a look to make sure they agree with the new names. A test should map a contact with known account properties and check that `extension` and `ownerId` hold those values on the main model and on every numbers and emails row.